The names this sprite uses to reach the host's current screen are misleading. The host field is called `gameMode`, but it holds whatever screen is active, including menus and level screens. The value set from the animation speed is called `speed`, but it acts as a scroll offset. The method called at ±70 or ±50 moves a selection rather than pushing a speed. `onRideEnd` does not describe what that call does.

The host and the screen classes are being renamed to say what they mean. This sprite must follow those names. Its behaviour must not change at all.

Today this animator reaches into `((GameHost)canvas).gameMode` and casts it to `GameMode` or `GameMode2`. While an entry plays, it writes `animSpeed * ±70 / 9` (or `±50 / 9` in the second branch) into that screen's `speed`. When nothing is playing and the value sits exactly at +70 or −70, it calls `pushSpeed(1)` or `pushSpeed(-1)`. The second branch does the same at '2' (char code 50) and −50. At the end of an animation it resets the sprite. It then calls `onRideEnd()` on whichever of the two screen classes is current, chosen by an `instanceof GameMode` check.

The problem is purely naming. The same host field is reached from other sprites too, such as the bonus block casting it to `LevelScreen`, so calling it a game mode is wrong. The value and method names describe physics, but they actually drive a scrolling selection.

Other code in the project is adopting clearer names for these members. The host field becomes `screen`, the value becomes `scrollOffset`, the selection step becomes `moveSelection`, and the end-of-animation hook becomes `activate`. This file has to be moved to those names in the same step or it will not compile.

I am keeping every cast, every arithmetic expression and every comparison exactly as it is. That includes the odd comparison against the char literal '2'. Cleaning that up, or collapsing the duplicated casts into a local variable, would be tempting, but it mixes behaviour-adjacent edits into a rename. A plain rename is easier to check.

The `instanceof` dispatch between `GameMode` and `GameMode2` must keep its order, so the right class receives the call. The comments here still speak of "speed" and "pushSpeed". I should look at whether they should be reworded to match the new names.

The same renames have to land in `GameMode` and `GameMode2` themselves, in `GameHost`, and in every other sprite that touches the host's current screen. The bonus block is an example; the intro bug instead carries other host renames made in the same pass.

A test should pin down that behaviour is untouched. The game should start headless, reach the menu, and a left or right key tap should move the selected category by one. Arrow input is likely what sets the scroll offset and triggers the selection step, but which code handles those keys still needs a look.